The user-centre activities use misleading local names. In the experience screen, each competition entry's JSON object is called `jsonStudents`, and the PDF link is parsed into a throwaway `content_url` variable. Sibling screens have similar problems, such as "month" where "mother" is meant. Rename these so the code says what it handles, without changing behaviour. That makes later maintenance less error-prone.

In UserExperienceActivity, the loop over `lst_child_competition_info` pulls each element into a variable named `jsonStudents`. It then copies update_time, crid, work_title, ranking, competition_name and cid into a map for UserCenterExperienceAdapter. Nothing about students is involved, so the name misleads anyone reading the loop. I'll call it `competitionJson`, matching `competitionJsonArray`. Separately, the PDF branch parses `pdf_url` into `content_url` only to pass it straight to `intent.setData`. Inlining `Uri.parse(url)` removes a snake_case local that has no other use.

This is purely a rename and inline. The keys read, the map contents, the adapter construction and the ACTION_VIEW intent stay identical. I'm not restructuring the parsing, for example into a model class, because the goal is readability with no risk. The same cleanup goes into UserFamilyActivity (month→mother, `isRecordVideo`→`refreshOnRestart`, `isFamily`→`familyDataMissing`), and every reference there has to move together or it won't compile. No new test is strictly needed. Any existing check should still see the same six map entries per competition item and the same URI on the view intent.